The order-detail screen for a buyer's unpaid order has its click and message handling in separate helper classes. These helpers call activity methods by names that do not exist, or that are private, so the screen doesn't compile. Alipay payment, order cancellation and balance payment need to be reachable from those helpers again.

The helper classes call methods on the activity such as requestAlipayOrder, requestDetailState and requestOperation, plus applyStatusBarPadding and saveScreenDensity in the handler. None of these match what the activity actually does. The real methods are startPayment, cancelOrder and payWithBalance, and they are private, so code outside the activity cannot call them even by the right name. I'll point each call at the method that does that job: Alipay goes to startPayment, the confirm button goes to cancelOrder, and a sufficient balance goes to payWithBalance. The handler's 16 and 512 cases become showPayMethodDialog and showDeletePopup. I'll also fix the comments that name the old calls.

The helpers live in the same package, so package-private access is enough. Making the methods public would widen them for no reason. A test should check that a confirm tap cancels the current ordersId. It should also check that a balance equal to the sum triggers payWithBalance, since the check is >=. The other activities in the project that use the same helper pattern probably need the same change to access.